IntStateHolder takes and stores its filter as a project-local BooleanPredicate, but the surrounding Compose and Kotlin code passes plain Kotlin single-argument function types. Callers need to hand in an ordinary Kotlin lambda without an adapter, and the public filter field should expose that same standard type.

Right now IntStateHolder declares its filter field as BooleanPredicate<IndexValue, Boolean>. The main constructor accepts a wildcard BooleanPredicate<? super IndexValue, Boolean> and casts it down. The overload that takes a DefaultConstructorMarker takes a raw BooleanPredicate and just delegates. Nothing else in the class reads the filter's type. The state is built through StateFactory.create from IndexValue.of(initialValue), and that construction is independent of the filter. The same BooleanPredicate-to-Function1 move is happening in related code: the image composable's semantics lambda now extends Lambda and implements Function1.

I'll switch all three places to kotlin.jvm.functions.Function1 and import it. The shape stays the same, one argument and a Boolean result, so I keep the contravariant wildcard in the constructor and the unchecked cast. A wrapper that adapts a Function1 into a BooleanPredicate would also work, but it keeps the odd type visible on a public field and adds an allocation. Any remaining callers that construct BooleanPredicate instances for this holder probably need updating, and that still needs a look. A test should pass a Kotlin lambda over IndexValue and check that it comes back through the filter field. It should also check that the marker overload delegates the same filter and initial value.